Other parts of the app need to read and write the ad preferences through AdPrefs. Today that class keeps its Gson and SharedPreferences private, and its string setter accepts only non-null values, so callers cannot reach the store or clear a stored string.

AdPrefs wraps the "NextGenSdk.pref" SharedPreferences file. Both the gson instance and prefs are private. The only string access is getStringValue and putString2, and putString2 takes a non-null String. Callers that are being written elsewhere, probably including the new AdPayloads builder and other code, want to work with these prefs directly or under plainer names like getString and saveString. They may also need to store null, which SharedPreferences treats as removing the key.

I will make gson and prefs public and add a read-only preferences alias. I will add getString and saveString as thin delegates to the existing methods, so they cannot drift apart, and widen putString2 to accept String?. Existing callers that pass a non-null String keep compiling. Callers of the other AdPrefs methods still need a look. A test should check that saveString followed by getString round-trips a value, and that putString2 with null leaves getStringValue returning null.